Every Robolectric test class that talks to the stub server copies the same setup: a StubServer field, a @Before method that starts it through AppDriver, and an @After method that stops it. Reading what the server recorded, such as the last SMS code sent to a phone or a user's orders, goes through separate helper classes with their own names and call shapes. I want server lifecycle handled once, declared the same way in every test class, and one consistent place to query recorded server state, so new tests are shorter and cannot forget to stop the server.

Today each test class, including this password-jobs test, holds a private StubServer, starts it via AppDriver.startServer() in a @Before method and calls server.stop() in an @After method. The method names even differ between classes (startServer/stopServer in some, start/stop in others). Assertions about server-side effects go through SmsInbox.lastCode(server, phone) here and through ServerOrders.of(server, uid) in the film payment test. None of that is wrong on its own, but it is the same boilerplate repeated in every file, and the state helpers are split across classes for no strong reason.

The natural fix in JUnit 4 is a rule. I'll give AppDriver a nested Server class usable as a @Rule field, which starts the stub server before each test and stops it afterward, and exposes the running StubServer through get(). Each test class then declares one public final field and drops its @Before/@After pair along with the After and Before imports. I prefer a rule to a shared abstract base class because these tests already use RobolectricTestRunner directly and some carry their own @Config; a base class would force a hierarchy on all of them, while a rule composes. Keeping the field named server means the test bodies barely change.

For state queries I'll fold SmsInbox and ServerOrders into one ServerState class with static lastCode(StubServer, phone) and orders(StubServer, uid), and callers pass server.get(). The behaviour must stay the same, including lastCode returning null when no code was sent, which the account test asserts with assertNull. Whether the old helper classes can be deleted still needs a check for other callers. Separately, AppDriver.register should probably return the login response as a JsonObject, since the comment replies test wants to use it instead of logging in again; I need to confirm other callers tolerate the new return type.

The rule must stop the server even when a test fails, so the stop belongs in a finally or the rule's after hook, otherwise a failing test could leak a running server into the next one. The existing tests are the check: forgot-password, bind-phone and resend flows should still read codes, and the pay tests should still see the same order list.